SelectorButton tints its background on older devices through a project-local `DrawableWrapper` helper. That duplicates what the AndroidX core library already provides. The selected-state tint should use the standard compat API, keep the same behaviour on pre-Lollipop-and-Lollipop devices, and let the local helper eventually go away.

In SelectorButton, when SDK_INT is greater than LOLLIPOP, the selected color is set with `background.setTint` directly. Otherwise the background is wrapped with `DrawableWrapper.wrap`, tinted, reassigned to `background`, and invalidated. `DrawableWrapper` comes from an unclear `unnamed` package, and the wrap-then-tint pattern is exactly what `DrawableCompat.wrap` from androidx.core is for. SearchBar is being moved off the same helper and its siblings (TapDetector, ImageTints, Inflaters) at the same time. The simplest consistent fix is to swap in `DrawableCompat.wrap`, drop the `unnamed.DrawableWrapper` import, and add the androidx one. The `.also` chain and the version check stay as they are.

What needs care: reassigning `background` to the wrapped drawable has to keep working, so the wrapped value must still expose `setTint`. Whether `DrawableWrapper` can be deleted depends on the other files that still use it, and I still need to check those. A test should set the selected state at SDK LOLLIPOP and confirm the view's background ends up tinted with `selectedColor`.